Several problems in the Wo school order screen. A package's request can keep the previous package's code, so the wrong code may be submitted. A failed order submission shows no message, so the user gets no feedback. The phone check lets blacklisted and 4G numbers through. Picking a Bluetooth reader can crash if the screen was paused while the device list was open. Each of these should behave correctly, as the other open-card screens are also being fixed to do.

When a package value is selected, the activity builds a CF0046 request and waits for its callback. mRhPackegeCode still holds the last package's code during that wait, and keeps it if the call fails or returns nothing. I'll clear it before the request so a stale code can never pass as this package's. The order submission's onErro is empty, so I'll route it through HandlerErroUtil.showError with "提交订单失败！", as error paths elsewhere probably do. The phone validation only checks length. I'll add a branch using isPhoneblack() and isPhone4G() that toasts "该号码属于黑名单" or "暂不支持4G号码" and refocuses the field. Those helpers still need a check that they match the number being entered.

For Bluetooth, the chosen position maps to a device by walking pairedDevices in order. A pause while the dialog is open probably nulls that set, and the loop then throws. I'll re-read btAdapter.getBondedDevices() when the set is null, as the sibling activities are doing. The index only lines up if the bonded set has not changed in the meantime. That is a known limit, not something I'm adding. Tests should cover: a package switch leaves no stale code, a submit error shows its message, blacklisted and 4G numbers are blocked, and selecting a device after a pause connects without crashing.